Tapping a goods row in GoodsDetailAdapter opens the old BuyActivity screen from the activity2 package. Every goods entry point in the app should land on the shop goods detail screen, ShopGoodsDetailActivity, so that users always see the same detail page. The row should keep passing the same extras, and rows without a goods id should still do nothing.

Right now the row click in GoodsDetailAdapter builds an Intent for BuyActivity. The intent only fires when dataBean.goods_id is not null. It puts the goods id under Constants.KEY.GOODS_ID and puts the row's own dataBean.uid as "user_id", not the adapter's mUid. The need is consistency. The goods detail screen is now ShopGoodsDetailActivity, and the other goods adapters and the video adapters should point there as well. BuyActivity is only kept because its ViewBinding still names it. If it is reached, it forwards the intent with its extras to ShopGoodsDetailActivity. Relying on that forward would work, but it costs an extra activity start and a brief finish for no reason, so I retarget the intent directly.

The fix is small. I swap the import and the target class and update the class comment. The goods_id null guard and the extras stay the same. ShopGoodsDetailActivity probably reads the same keys, but I should check that before relying on it. A test should click a row that has a goods_id and assert the started component is ShopGoodsDetailActivity, with GOODS_ID and "user_id" equal to the item's uid. It should also click a row with a null goods_id and assert that nothing starts.